The same helpers go by different names in different activities and tasks. The version-code helper, the request-builder calls and the layout-manager calls each have several spellings, and some names, like a bare `b` on the layout manager or `stateFlag` for the grid column count, say nothing about what they do. This makes the code hard to read and easy to break. The category screen should use the same clear names as the rest of the app. Its behaviour must not change: the same request parameters, the same grid toggle and the same list scrolling.

The category screen keeps the grid column count in a field called `stateFlag`. `showProducts` applies it to the `GridView`. The toggle button sets its icon from the current value, with 3 giving the apps icon and anything else the grid icon. It then flips the count to 2 if it was 3, and to 3 for any other value. The name hides that this is a column mode, so I am renaming it `mode`. The field declaration elsewhere in the class has to be renamed with it. The comparison, the order of setting the icon before flipping, and the fallback to 3 all stay exactly as they are.

The network call builds its `wtf` payload with `RequestBuilder().init()`, a chain of `put` calls and `build()`. It also calls `Utils.getVCode()` both for the top-level `vCode` field and inside the payload. The favourites screen spells these `withDefaults`/`addParam`/`createVCode`, and `SetUnavailableTask` spells them `init`/`add`/`getVersionCode`. The project is settling on one vocabulary: `addRandomKeyAndTimestamp`, `putString`, `toEncryptedString` and `Utils.getVersionCodeString`. I am moving this file onto those names. I could simply keep the local spelling, but then this file would be the one caller left on names the rest of the code no longer uses.

Each key and value in the payload must stay as it is. That covers action `search_engine` versus `category_sub` depending on whether `params[1]` is null, `word`, `city_id` from pref "11" with default "0", `category_id`, `partition_id`, and the `store_id` expression. `store_id` takes pref "6" when it is present, the literal "null" when it is not, or `params[3]` when there is a category. It also covers `category_choose` from extra "111" and `is_store`. The string concatenations such as `""+ params[2]` stay, so null still becomes the text "null".

The two horizontal `LinearLayoutManager` blocks call `llm.b(true)`/`llm.b(false)` and then `llm.b(index)`. What `b` means is unclear from its name. From how it is used, the boolean overload is set right after construction with the reverse-layout flag, and the int overload takes a list index after the manager is attached. I read these as `setStackFromEnd` and `scrollToPosition` and am writing them that way. The store list keeps reverse layout true and stack-from-end true, and the category list keeps both false. The order also stays: set up the manager, attach it to the `RecyclerView`, then scroll to `storeIndex` or `categoryIndex`. The existing fallback that uses index 0 when the store index is past the end is left alone.

The other callers need the same treatment. `ActivityFavorite` moves from `BuyOnApplication` to `G` and from `JsonParser.parseProduct` to `DialogHelper.parseProduct`. `SetUnavailableTask` moves to `getString` and `formatDigitGroups`. `ProductCategoryAdapter` moves to `toPersianDigits`, `setBackground` and `createRoundedDrawable`. `RequestBuilder`, `Utils` and the application class must actually expose these names, and they probably need a look to be sure no caller is left on an old spelling. The compiler should catch any that remain.

A test should pin down four things. First, the payload for both branches of `params[1]`, with and without pref "6", has the same keys and values as before. Second, the top-level `vCode` matches the one inside the payload. Third, tapping the toggle from 3 columns shows the apps icon and sets 2 columns, and tapping from any other count sets 3. Fourth, after loading, the store list is positioned at `storeIndex` with stack-from-end, and the category list is at `categoryIndex` without it.